The pick-projects adapter, like several other adapters and custom views, refers to its layouts and drawables by raw integer resource IDs instead of named R references. Those numbers only match the current generated R class. They break silently when resources are added or reordered, and they make it impossible to tell which layout or icon is meant. Every such reference should point at its named resource, so the code stays readable and keeps working as resources change.

Right now PagedPickProjectsAdapter passes bare integers in three places. onBindViewHolder chooses the header arrow with 2131230890 or 2131230888 depending on the adapter-wide expanded flag. onCreateViewHolder inflates 2131558611 for the header and 2131558609 for project rows. The header's click handler repeats the arrow literals when it flips expanded. These IDs are whatever aapt assigned at one build, and nothing ties them to names. Any change to the resource set can shift them, and the code would still compile while loading the wrong drawable or layout. The fix is to swap each literal for its R constant: R.drawable.ic_arrow_up and R.drawable.ic_arrow_down for the arrows, R.layout.item_project_list_header and R.layout.item_pick_project for the layouts. The track-projects adapter already uses the same header layout and arrow pair, so the mapping should match there. Behaviour doesn't change: up still means expanded, and placeholder rows still get the plain view built from the adapter's context.

I'll do the same sweep in the other adapters and views that use literals, including TimelinePromoAdapter, which uses its layout ID as the view type. Each mapping needs checking against the current R values so no resource swaps by mistake. A test should inflate both view types and confirm that toggling a header shows the up arrow when expanded and the down arrow when collapsed.